On the home screen, the interstitial ad meant to appear on the threshold tap is usually not ready, because loading only starts once the saved tap count has already reached the threshold. Users get no ad when they should. Ad callbacks that arrive after the user leaves the screen can also crash the app.

Today `loadInterstitialAds` reads the persisted `interstitialAdCount` and returns early while it is below `Utility.interstitialAdsLoadCount`. A request is therefore made only after the count has reached the threshold. The tap that hits the threshold finds `interstitialAd` still null, and the ad slips to a later tap. I want loading to start one tap earlier, when the count is at `interstitialAdsLoadCount - 1`. That way the ad is loaded when the threshold tap comes, and we still avoid requesting an ad many taps before it could be shown. I am not preloading at every resume, because the existing comment makes clear that avoiding requests that cannot yet be shown is intended. The code that shows the ad and increments or resets the count probably needs a look to confirm it compares against the same threshold. Off-by-one mismatches are the main risk here.

The callbacks are asynchronous. `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and the retry in the load-failure callback can all run after the fragment is detached. There, `requireActivity()` throws, and `navigateToNext` probably needs an attached fragment as well. I will check `isAdded` before each of these calls. `interstitialAd` is still cleared either way. Tests should pin three things: a load happens at threshold minus one and not below it; the ad is loaded and shown on the threshold tap; and callbacks that fire after detach do not crash.